Several places in the app use throwaway local names such as `str`, `old` and `list2` for values that have a clear meaning: a joined customer-service summary, a search keyword, a staff-id list, the score text being typed, and the gifts filtered for one customer. Anyone reading or reviewing these methods has to trace each variable to work out what it holds. In the particulars screen, rename these locals so each name says what the value is. Keep the same naming in the related screens and helpers. Behaviour must not change at all: same filtering, same strings, same launches, same toasts.

In the particulars activity, the gift-selection branch builds a list called `list2`. For "礼品采购" it collects gifts whose customer id is empty or equal to the current customer's enterprise id. For other apply types it merges entries by gift and area id, replacing entries keyed by gift id when the data belongs to the input customer. It then shows "暂无数据" if the list is empty and otherwise hands the list to `DistributionGiftActivity.launch`. The name `list2` says nothing about what the list holds. Separately, `customerServiceList` joins each service's user name and percentage with "/" into a local called `str` and stores it through `setCustomerServiceStr`.

So the need is readability only, and it helps to be clear about that. I'll rename `list2` to `customerGifts` because it holds the gifts that apply to one customer. I'll rename `str` to `summary` because it is the display summary of the customer services. I could pull the join logic into a shared helper, since the distribution customer activity does the same concatenation. But that changes structure and call paths, and the request is for a pure rename. I'm keeping the two methods separate and just giving both the same name, `summary`.

Inside the gift loop there is an inner loop variable called `model` that shadows the activity's `model` field. Renaming it would be a further clarity gain, but it is riskier to touch while also editing that block. That block also reads `model.applyType` later, outside the loops, so I need to make sure the rename of `list2` doesn't disturb which `model` is meant where. I'll leave `model` as is and change only `list2` at each of its uses. Those uses are the declaration, all three add paths, the duplicate-check loop, the iterator over entries to remove, the size check, and the launch argument. Missing any one of them would fail to compile, so the compiler enforces that the rename is complete.

The other files follow the same pattern and keep their semantics:
- In the distribution customer activity, `old`/`str` become `summary`/`entry`.
- In the search popup, the trimmed text becomes `keyword`.
- In the Kotlin score watcher, `str` becomes `text` in both callbacks. The callback parameter is named `s`, so the new name doesn't clash, and `outStr` stays as the remembered two-digit value.
- In the bonus envelope view model, the comma-joined ids become `staffIds`. That matches the map key, which is fine since the key is a string literal and unaffected.

Edge cases are unchanged because no logic moves:
- The empty-services path still produces an empty summary.
- The EventBus first-element type guard still returns early.
- Whitespace-only search still clears the results.
- The bonus submit still calls `substring(1)` and would still throw on an empty people list, as it does today.

For tests, the value is in pinning existing behaviour. For customer services, the summary for two entries should be "name1P1%/name2P2%", and for none it should be empty. Gift filtering for "礼品采购" should keep only matching or blank customer ids and show the toast when nothing matches. The score watcher should roll 999 back to 99. Submit should produce comma-separated staff ids with no leading comma.